The update-progress dialog still reaches its title text, progress text and progress bar through Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the app. The dialog needs to keep working with plain view lookups, with no change in what users see.

Today UpdateProgressDialog imports kotlinx.android.synthetic.main.dialog_update_progress.*. That import is what resolves titleTV, progressTV and progressbar against the dialog's layout. Once the synthetics plugin goes away, these references stop compiling. The same switch is happening in many activities and dialogs, so this file has to follow the project-wide pattern. The replacement is private properties named exactly as before, so the rest of the class compiles unchanged.

For a dialog I use a getter that calls findViewById on each access, not `by lazy`. Dialog content is set in its own lifecycle, and caching a lookup made too early would keep a null or stale view. The activities in this change use lazy because their content view is set before any field is read. I add the TextView and ProgressBar imports. The `!!` means any access before the content exists fails loudly. A check should confirm the progress and title still update during a download.